The outcome wrapper for network and repository calls is being renamed from Resource to Result across the app. The follow adapter still declares its method parameter and result in terms of the old type, so it has to use the new name to stay consistent and compile.

Right now FollowingAdapter takes a suspend method of type (Long) -> Resource<Any>. It calls that method on Dispatchers.Default, switches to Main, and checks that the holder is still bound to the same user. Then it branches on Resource.Success, where it commits the transform and updates the manual state, and on Resource.Failure, where it reverts the transform and looks at the exception, with special handling for error code 10431. The repositories and the other fragments are moving to Result.Success and Result.Failure, so callers will hand this adapter functions that return Result. I keep the adapter's behaviour exactly the same and change only the type names in the parameter, in the local val, and in the two when branches.

One thing I need to confirm is that Result here resolves to the project's own sealed type and not kotlin.Result, which is probably auto-imported and has no Success or Failure subclasses. If the wrong one is picked up, the when branches will not compile. I also need to check whether the new type, like Resource, has other variants such as Error or Loading that this when expression should handle. A test should show that a Success result still commits the transform and a Failure still reverts it.